The `createLoginResponse` helper takes a boolean parameter named `pIsDijit`. Nothing about that name says what the flag means, and it is passed straight into `LoginUserResponse`. The parameter should have a name that tells readers whether the user just registered. Callers and behaviour must stay exactly as they are.

Right now `createLoginResponse(JSONObject, boolean)` pulls the "user" object out of the JSON and builds a `LoginUserResponse`. It passes the optional "X-Auth-UserToken", the user's email, the user JSON and the boolean `pIsDijit`. The overload just above calls it with `false`. It is unclear what "Dijit" means. The flag probably records whether the login came right after a registration, so I'm renaming it to `pUserDidRegister`. This belongs with the other meaningless names I'm renaming in the same pass, such as `pJSONObject` becoming `pLoginUserResponse` and `jsonDefaults` in the menu request.

This is a rename only. The argument order, the `getString("email")` call and the `false` passed by the one-argument path stay the same, so no caller needs to change. I still need to check that the matching `LoginUserResponse` constructor parameter, and any getter for it, uses the same meaning so the names agree. No new test is needed beyond the existing login-response parsing. At most I would add one that checks the flag value reaches the response unchanged.